The Music model's field and accessor names do not match what they actually hold. The file size lives in "duration". The real duration lives in "type". The year lives in "playCount". The album id lives in "trackCount". The album-art path lives in "lyrics". Callers have to carry comments that translate between the names and the stored meaning, and mistakes are easy, such as writing getType() into MediaStore's DURATION column. We want the model to name each value for what it is, so the database, scanner, player and art loader read naturally and stay correct.

Today Music has the fields duration (long), playCount, type and trackCount (ints), and lyrics (String). Every user treats them as something else. MusicDataManager.musicValues writes getDuration() to the "size" column, getPlayCount() to "year", getType() to "duration" and getTrackCount() to "album_id", and the insert writes getLyrics() to "art". The DB helper's onCreate keeps a comment mapping these. MediaScanner fills them from cursor columns the same way. MusicPlayer checks getType() <= 0 to decide whether to read the duration from the player. AlbumArtLoader passes getLyrics() as an image path and getTrackCount() as the album-id fallback. The behaviour is consistent, but only because everyone agrees on the mislabelling.

The cause is naming alone, so I want a pure rename that keeps each field's type and position. duration (long) becomes size. type (int) becomes duration. playCount becomes year. trackCount becomes albumId. lyrics becomes artPath. Keeping types matters. The new duration stays an int because it previously held type, and MusicPlayer and MediaScanner already put an int into it. size stays a long because cursor.getLong(3) feeds it. I could instead add new accessors next to the old ones, or keep the fields and add aliases. Both would leave the misleading names in place, and with two names per value a mismatch could slip in later. A clean rename makes the compiler flag every caller.

There is one trap. The old setDuration(long) and getDuration() now mean size, and new setDuration(int) and getDuration() mean real duration. Any caller I miss that passed a long to setDuration would now fail to compile, which is good. A caller that reads getDuration() expecting the byte size would silently get the duration instead. So I have to convert every old getDuration/setDuration call site to getSize/setSize before reusing the name. The changed files cover MusicDataManager, MediaScanner, MusicPlayer and AlbumArtLoader, but the other callers still need a look, especially anything that formats file size. The private default constructor currently sets type to 1 with zero duration and trackCount. After the rename it should set duration = 1 and size = 0, albumId = 0, and its comment needs rewording to match. The explanatory comments in onCreate, updateSongDuration and AlbumArtLoader can be simplified once the names speak for themselves.

The database schema is unchanged, so no migration is needed. A test should pin down that a Music written through musicValues and read back through the cursor path keeps size, year, duration, albumId and artPath in the right columns. It should also check that updateSongDuration writes the real duration to MediaStore.